The first parameter of clusterMarkers in MarkersClusterizer is called mapView, but it is a GoogleMap, not a view. The misleading name makes the method harder to read. Other classes are getting the same kind of naming cleanup, and this parameter should be named for what it holds.

The static clusterMarkers method takes a GoogleMap, a list of markers and an interval. Its only use of the map is to get the Projection on the calling thread, so that screen points can be computed before the marker-to-point LinkedHashMap goes to CheckMarkersTask. The parameter is called mapView, which suggests an Android MapView widget rather than the GoogleMap object. I am renaming it to map and changing the one getProjection call to match.

This is purely a local rename. Callers pass the argument by position, so no call sites change, and clustering behaviour, thread use and marker order all stay the same. The other files get the same treatment, for example age in CacheManager, builder and notificationManager in MessagingHelper, and parentId in Proxy, so the naming is consistent. There is no new behaviour to test. A compile, plus the existing clustering behaviour if there is a test for it, is enough.